The APK download dialog reports where the download came from, including the "tiantianquan" tag, through the daoLiu API. That report's stream is typed as a bare String even though the server reply comes wrapped in the usual response envelope. This should line up so the report builds and its result and errors are handled like other API calls.

Right now `reportDaoLiu` declares the daoLiu call as `Observable<String>` and applies `TheadHelper.applySchedulers<String>()`. It then composes `ResponseTransformer.handleResult()` to get a `String`. As I understand `handleResult`, it unwraps a `BaseResponse` envelope, so the stream feeding it has to carry `BaseResponse<String>`, not the payload itself. The ApiService is being retyped to concrete `BaseResponse<...>` types elsewhere, and daoLiu probably returns `BaseResponse<String>` as well, though I should confirm its declaration. If so, the current local type no longer matches.

I'll retype the local variable and the scheduler generic to `BaseResponse<String>` and import `BaseResponse`. I'll keep the `handleResult` step so the subscriber still receives a `String`. Dropping `handleResult` and consuming the raw reply would also compile, but it would skip the shared handling of server error codes. A check should confirm that this file compiles against the ApiService. It should also confirm that a success reply reaches the subscriber's success callback and that an error reply reaches its error callback.